Screen navigation and submenu switching use bare integers, such as getScreen(3, null) for the lady selection or currentMenu = 1 for settings. The numbers hide which screen is meant, and some comments already mislabel them. Each target screen and submenu should be identified by a readable name.

In MenuButtons.buttonPressed, START_BUTTON calls manager.getScreen(3, null), and SETTINGS_BUTTON and ABOUT_BUTTON set menuScreen.currentMenu to 1 and 3. A reader has to map those numbers in their head. The same literals are scattered across PopupMenu, BonusMenu, SettingsMenu, SplashScreen, SelectLadyMenu, TouchMeGame, TouchMeActivity, SetMusicMenu and a test. PopupMenu's comment even calls screen 3 "the main menu", yet the screen MenuButtons' start leads to is the lady selection. So the literals already cause confusion. I'll use named constants on TouchMeManager for screen ids and on TouchMeMenu for submenu ids. That keeps the names next to the code that interprets them, rather than adding an enum that would mean changing the getScreen signature.

The values must stay exactly the same. SELECT_LADY_MENU is 3, SETTINGS_MENU is 1 and ABOUT_MENU is 3. Behaviour must not change. Note that the submenu id 3 and the screen id 3 are unrelated namespaces, which is a key reason to name them. Every caller needs updating in the same pass, along with the comments that mention numbers. A test should confirm that start lands on the lady selection screen and that settings and about still render their panels.